Calling a procedure with some arguments written as literals gives wrong OUT values. An example is {call stats(3, ?, ?, ?, ?, ?, ?)}. The OUT values come back in the wrong positions or types. Each OUT parameter should get its own value whatever mix of literals and markers the call uses.

Right now, for a callable statement, DB2Parameters is built from the values plus callArguments. It records when some call arguments are literals rather than markers (hasLiterals). But the server describes and returns one value per argument, literals included. So when the reply is decoded, the positions in the parameter list do not line up with what comes back. A literal in front shifts every later OUT value onto the wrong parameter. That is probably why the decimal, double, varchar and date columns come out wrong.

My fix: when hasLiterals is set, I build a new BaseParameters with count entries. For each index from 1 to count I copy the two indexed slots from parameters.getIndexedParameter(i, 1/2) and give each a fresh DB2ParameterInfo. Then I wrap it in a new DB2Parameters with no callArguments, so the reply is read argument by argument. encodeParameters(count) runs after that, unchanged. I'd rather not rewrite the decoding to skip literal positions.

The test has to cover a literal in the first position, a literal in the second, and none at all. It has to check OUT values of several types.